When I use a sound from material search and later open the search panel again, the sound I already used gets added to the project a second time. Its view model outlives the panel, so the old selection is replayed on reopening. Reopening the search should add nothing, and only a newly chosen material should be added.

Right now `selectedMaterial` in `MaterialsViewModel` is a plain `MutableLiveData`. Its scope can outlast a single panel; for the search panel it is probably the nav host. So it still holds the last chosen material after the panel closes. When the search panel opens again and its observer registers, LiveData delivers the stored value at once, and the use-material handler adds that sound again. Reopening the panel should not count as a new choice.

I plan to override `observe` on this one LiveData. It captures the current value at the moment of registration and wraps the observer so that a value identical by reference to that captured one is dropped. Any value other than the captured one that is set after registration goes through. Clearing the value after use would also work, but it needs every consumer to reset it. The wrapper keeps this rule inside the view model. One edge case: if the same instance is chosen again, it is skipped only for an observer registered while that instance was already the value. `observeForever` is not covered, so callers that use it still need a check. The test should use a result, reopen the search and assert the asset list still has exactly one item. It should then confirm that a new search still works in the reopened panel.